The template-rendering method in CpmFtlUtil holds the FreeMarker template it looks up in a local variable named `temp`. The name reads like "temporary" and hides what the variable is, which makes a method that already does a two-step lookup, registration and rendering harder to follow. Please give the variable a name that says what it holds. Rendering behaviour, logging and return values must stay exactly as they are. This is a readability cleanup only.

The method builds a Configuration, passes it to a lookup, and asks the configuration read back from that lookup for the template under module + SEPARATOR + applyLevel. If that lookup throws IOException, it logs at debug level and leaves the local `temp` null. If `temp` is still null, it puts the given content into the StringTemplateLoader, drops the cached "not found" entry with removeTemplateFromCache, and looks the template up again. If it is still null after that, it logs at info level. Otherwise it calls `temp.process(model, writer)`. The variable runs through every stage of the method, but its name looks like a short-lived scratch value. A reader may wonder whether it is a temporary copy or something else, when it is really the resolved Template.

I am renaming it to `template`. That matches its type and avoids clashing with any other identifier the method uses; the content argument and the `configuration` local stay as they are. A shorter name such as `tpl` would not help much, and anything longer adds nothing. The rename has to cover every use: the declaration, both getTemplate assignments, both null checks, and the process call. If I miss one, the code fails to compile rather than misbehaving, so the compiler catches any gap.

Nothing else changes. The lookup key, the removal from cache, the log levels and messages, and the writer handling all stay the same. No test needs new assertions. The existing tests for the found, registered-on-miss and still-missing paths should pass unchanged, and that is enough to confirm the method behaves as before.